Sprites drawn with a rotation land in the wrong place. A quarter-turned frame taken from a sprite sheet can show the wrong part of the sheet instead of the frame asked for, and a sprite that is wider than it is tall, when turned, does not turn about its own centre. Rotated frames and sprites should draw the requested frame, where the caller asked, with a test that keeps it so.

The game draws sheet frames through GameUtil.drawSpriteFrame and GameUtil.drawSpriteFrameRot, passing a transform such as Graphics.TRANS_ROT90, and turns whole images through GameUtil.drawSpriteScaled with an angle in degrees. My guess is that the frame helpers work out the source rectangle or the draw offset after the quarter turn has swapped width and height, so the clip picks up a neighbouring frame or shifts the picture. For drawSpriteScaled, the pivot is probably derived from a single dimension, which only looks right for square images. I want the frame rectangle chosen in sheet coordinates before any turn, and the pivot set at half the width and half the height of the drawn area. That fixes the cause in one place instead of making each caller compensate.

The test pins this down with pixels rather than by checking internals. I build a 20 by 40 sheet with a red frame 0 above a blue frame 1, and a 40 by 20 green image. After drawing frame 0 turned a quarter at (10, 10) and through the Rot variant at (50, 10), the pixels at (20, 20) and (60, 20), the centres of the 20 by 20 cells, must be red and not blue. The wide image turned 180 degrees at (100, 100) must still cover (120, 110), its own centre. A wrong pivot would move it off that point. Other callers of these helpers probably still need a look to see whether they assumed the old offsets.